Three input sources misbehave and have no tests. In File input mode, a watched file whose name contains regex characters such as parentheses, "+" or square brackets is never re-read after it changes. A file watcher that is closed before its thread has started watching can fail on close and leave its thread running. Switching the input mode from Clipboard to Selection can leave the old clipboard polling active and the selection unread. All three should behave as the user expects, and regression tests should keep them that way.

In FileWatcher, the file name or glob is turned into a regex. For a single file, only the dots are escaped. For a glob, the dots are escaped and then "*" and "?" are rewritten. A name like "in (1)+[a].txt" therefore compiles into a pattern with a group, a quantifier and a character class, and that pattern does not match the literal name. The modify event is filtered out and the callback never fires. The fix quotes the whole file name. For globs, the whole pattern is wrapped in a quote and only "*" and "?" are let out as ".*" and ".". I want a test that writes such a file, starts a pro toolbox with Input=File and that InputFile, waits briefly so the watch is registered, rewrites the file, and waits until the work table's input text shows the new content.

The early-close case comes from closeWatch calling close on watchService with no null check. If run() has not yet created the service, that call hits a null. The thread then goes on to block in take() with nothing to wake it. The fix makes the field volatile, interrupts the thread, guards against null, and moves the close into a finally block in run() so the thread closes its own service on the way out. The test creates a watcher for a file that does not exist in the temp directory and closes it at once, which must not throw. It also creates a glob watcher on the directory, closes it at once, joins with a 5000 ms bound and asserts the thread is no longer alive.

For the clipboard, watchClipboard's timer tick reads the clipboardTimer field instead of its own timer. After a mode change, that field already holds the new timer. An old clipboard tick then stops the new selection timer, nulls the field, and carries on reading the clipboard because nothing returns. Taking the timer from the event source, stopping only that one and returning fixes both halves of the problem.

The test starts in Clipboard mode, switches to Selection, copies text to the clipboard, and asserts after a couple of timer periods that the input did not take it. It then sets the system selection and waits for that text to arrive. getSystemSelection probably returns null on platforms without a selection, so that test likely needs an X11-like environment. Each test should reset Input to TextArea before exit so later tests are not affected.